The message base class and its builder in the `y4` package have opaque names, `c0_2` and `a0_2`, and the static registration call is just `y`. Anyone reading the request messages, the shared builder or the tests cannot tell what these types are. They should carry descriptive names, `GeneratedMessageLite` with a nested `Builder`, so the message hierarchy reads clearly without changing any behaviour.

Today every request message, for example `ViewContainer`, extends `y4.c0_2` and registers its default instance through `y4.c0_2.y(...)`. `SharedBuilder` extends `y4.a0_2`. `RequestMessagesTest` types its array of defaults as `y4.c0_2[]` and casts the `NEW_BUILDER` result to `y4.a0_2` to read the builder's `d` field. These names say nothing about their roles, so I am renaming the base type to `y4.GeneratedMessageLite`, making the builder its nested `Builder`, and naming the registration method `registerDefaultInstance`. I considered a wrapper or alias type, but a plain rename keeps one name for each concept, and callers need only mechanical edits.

Every subclass, static initializer and cast has to move together, including files I haven't opened yet. I still need to check that nothing else refers to the old names. The test should keep pinning down the same dispatch contract: the `IS_INITIALIZED` byte, a null `SET_INITIALIZED`, a fresh `NEW_INSTANCE` of the same class, a builder whose `d` is the default instance, and a stable `PARSER`. It should change only in the type names it uses. Other names such as `j1_2` and `b0_2` stay as they are for now.